On the share copy-writing screen, the text that gets shared before any row is tapped does not match the row that looks selected. In the customer copy list, the first row starts checked and is copied to the clipboard, but the text held for sharing is the last entry in the list. In the new-house copy list, the first row starts checked and fills the input, but no shared text is set at all until a row is tapped. The shared text should match the pre-checked first row on both lists, so users share what they see selected.

In `resetCustormList`, the loop assigns every entry to the field `content` and uses it as the row title. The first row is checked and put on the clipboard inside the `i == 0` branch. Later passes keep overwriting `content`, so once the loop ends it holds the last entry, while the checked row and the clipboard hold the first. In `resetNewHOUSEList`, `content` is never assigned. The first row's title is put on the clipboard and into `etInput`, but `content` keeps whatever value it had before.

For the customer list I keep each entry in a local `text` and use that for the title. I assign `content` only in the `i == 0` branch. The clipboard call there keeps reading `content`, which now holds the first entry, so that call is unchanged. I prefer this to re-setting `content` from `arrayList.get(0)` after the loop, because `arrayList` gets `addAll` on top of whatever it already held, and index 0 might not be this batch's first row. The loop variable ties `content` to the row that is actually checked. For the new-house list I set `content` to `arrayList.get(0).getTitle()`, the same value that is already sent to the clipboard and `etInput`. I update both comments so they match.

Edge cases: when the customer data is empty, `content` stays as it was, as before. The new-house assignment only runs inside whatever branch already does the clipboard copy, under `hasWenan`. The other code that uses `content` when sharing, and the row-tap handler, probably need a look to confirm they read `content` as I assume. A test should load lists with several entries and, before any tap, check that `content` equals the first entry and the clipboard text on both paths. It should also check that tapping a row still replaces `content`.